The gallery adapter and the item share code use misleading names. The adapter calls its collection "rings" and each entry a "ring" even though they are watch items, and it casts entries to a type they already have. In the share code, a variable named like a chooser title actually holds the share text. I want names that match what the values are so the code is easier to follow, with no change in behaviour.

In GalleryRingAdapter, the CatalogCollection is stored in a field called rings, and getView pulls each entry into a local called ring after casting it to WatchItem. The catalog holds watch items, and getItems() already yields WatchItem (the item screen reads it that way with no cast), so the cast is noise and the names mislead. I'm renaming the field to collection, matching the constructor parameter, and the local to item, and I'm dropping the cast. getCount, getItem, the null check, the title binding and the image path ("file:///items/" plus the id plus ".jpg") all stay as they are. I'm leaving the class name and the ringTitle and ringImage view ids alone, because changing those would reach into layout resources and other references for no real gain.

In ItemActivity, chooserTitle holds the format string and title holds the formatted message that goes into EXTRA_TEXT. I'm renaming them to shareFormat and shareText. The argument order, title first and link second, does not change. Since nothing should behave differently, a test only needs to confirm that the gallery still shows each item's title and loads its image, and that the shared text is the same as before.